Dialogs and screens in the app reference the same action-listener callback under several packages and with different method names for the same events: onSuccess/onConfirm/onAction for the primary action, onFailure/onCancel for close. Consolidate them on the one shared callback contract so every caller and implementer uses identical names and the build compiles consistently.

ContextualSIMDialog currently imports ActionListener from the listeners package. When the action button is clicked it calls listener.onSuccess with the requestId argument (defaulting to 0) and the button's tag. On close it calls listener.onFailure with the requestId and a null error object. Elsewhere, dialogs such as VIPDailyRewardsDialog, BuyPackLoanSuggestionsDialog and MPTPackConfirmDialog reach an ActionListener through callbacks or listeners, and call onConfirm, onAction or onCancel for the same two outcomes. The project is standardizing on ApiCallbacks.ActionListener, where the primary action is onEvent and close or failure is onStatusEvent. The old names will probably stop resolving, so this file has to move along with the rest.

I only switch the import and rename the two calls. The arguments stay as they are, including the null passed on close, and so do the analytics calls and dismiss(). Implementers elsewhere also need a look, for example EditAccountDialog and QrMerchantPayment, which now override onEvent, onStatusEvent, onError2 and onApiResponse. A test should check that clicking the action button delivers onEvent with the tag, and that closing delivers onStatusEvent with null.